The video feed screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or FeedEmptyView, plus one needless cast of the activity to Context when fetching Glide. With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. Please remove the redundant casts across the feed activities and view holders so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In VideoFeedActivity, initViews, initTitle and the exit-dialog builder all cast each findViewById result except the emoji title lookup to the field or local type, for example ViewPager, SlidingTabLayout, FeedEmptyView, TextView and ImageView. Both the activity lookup and view.findViewById on the inflated emoji dialog layout do this. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The shortcut branch also calls Glide.get((Context) this), but the activity already is a Context, so that cast does nothing either.

I am only dropping the casts. I could have moved to view binding or a helper method, but that is a larger refactor, and this task is only about cleanup. The RelativeLayout.LayoutParams cast on getLayoutParams stays, because that method is not generic and the cast is actually needed. The same goes for any lookup whose result flows into a generic context instead of a typed assignment: there, inference would not give the right type, so the cast has to remain. Every case here is a direct assignment to a typed field or local, so inference works. At runtime a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so failure behaviour does not change.

The same cleanup applies to FeedViewHolder, UserVideoActivity with its inner VideoViewHolder, ChannelVideosActivity and probably other files in the module. I should still check that compileSdk is high enough to provide the generic signature everywhere. There is no new logic to test. A clean compile plus a quick smoke test of the feed screen, the user-video screen and the exit dialog is enough to confirm nothing moved.